When the system lets the app's process go while the main screen is in the background and the user later returns, the restored main screen can come back with duplicate tab fragments. A Discover fragment may be stacked on top of the restored ones, or the Mine tab may be shown twice. The selected tab can also stop matching what is on screen, and switching to Discover may fail to hide Mine. After a restore, the main screen should hold exactly one fragment per tab and keep the tab the user left on. Tab switching should then work as normal.

Today MainActivity's initDiscoverFragment always creates a fresh VideoShowFragment and adds it to R.id.root_layout with commitAllowingStateLoss. It does this with no regard to whether the fragment manager has already restored fragments from a saved state. The Mine tab click handler likewise creates a new MineFragment whenever its field is null. After recreation that field is null even though the manager has restored the old MineFragment. The result is two Discover fragments, and possibly a second Mine fragment later. The tab selection state is lost, and hiding and showing acts on the new instances while the restored ones stay visible. None of the fragments are added with a tag, so the activity has no way to find them again.

The fix I want is to give each fragment a stable tag, "discover" and "mine", when it is added. At the start of initDiscoverFragment I look both up with findFragmentByTag. If the Discover fragment is there, I keep both references and set discoverTab and mineTab selected from whether Discover is hidden, then return without adding anything. Another option is to skip setup whenever savedInstanceState is non-null, but that leaves the fields null, so the tab switching code would add duplicates anyway. Looking fragments up by tag fixes both the fields and the tab state in one place. The Mine fragment may legitimately be absent after a restore if the user never opened that tab. Leaving mineFragment null then keeps the existing lazy creation path working. The Mine click handler needs the tag as well so that later restores can find it. I should probably check other screens that add fragments in onCreate, since MineVideoActivity may show the same duplication.

The test in ShellTest should skip the guide and launch into MainActivity. It then logs in, switches to Mine, saves state through pause and stop, and builds a new MainActivity from that Bundle. It should count fragments by simple class name in the restored manager, expecting exactly one VideoShowFragment and one MineFragment, and assert that tab_mine is selected. It then clicks tab_discover and checks that mine_name is not shown while m_recycler_view is. That proves the restored Mine fragment is actually hidden, rather than covered by a duplicate.